The base activity carries redundant casts and fully qualified names. Two examples are the `findViewById<View>(...) as TextView` pattern in the three snackbar branches and `android.widget.Toast` spelled out even though `Toast` is already imported. There is also an explicit cast of the first native language entry to `AppLanguageModel` when reading its language code. These produce compiler warnings and make the code noisier than it needs to be. I want this cleanup done across the base classes and related screens so that the code builds cleanly, with no change in behaviour.

Right now `showToast` calls `android.widget.Toast.makeText` with the full package path, even though `android.widget.Toast` is already imported at the top. Each of the three snackbar branches in `showSnackbar` looks up `R.id.snackbar_text` as a plain `View` and then casts it to `TextView`. In `attachBaseContext` the default language code is read by casting `LanguageList.languagesNative[0]` to `AppLanguageModel`, and that cast is the only reason `AppLanguageModel` is imported.

The cause is leftover verbosity. `findViewById` is generic, so asking for `TextView` directly gives the same typed result without a separate cast. For the language entry, the cast is redundant only if `languagesNative` is already typed as a list of `AppLanguageModel`. That seems probable given how it is used, but I still need to check its declaration. If it is a list of `Any`, dropping the cast would not compile. Once the cast goes, the `AppLanguageModel` import is unused and should go too. Otherwise I would just be trading one warning for another.

I could suppress the warnings instead, but that keeps the clutter. I also considered view binding for the snackbar text, which is a larger change than this calls for. The generic `findViewById<TextView>` form is the one the code already uses elsewhere, so matching it keeps things consistent. One edge case: with `as TextView`, a missing view throws on the cast, while `findViewById<TextView>` returns a platform type. A null result would then surface at `setTextColor` instead. In practice Snackbar always inflates `snackbar_text`, so behaviour should not change. The language logic is untouched: `PrefsHelper.getString` still gets the same default, and the comment about writing the value back stays accurate.

The same pattern appears in `BaseFragment`'s snackbar branches, and I am cleaning it up there as well. `NewsDetailActivity` drops `!!` on fields that are presumably non-null now, and `LoginObserver` loses its redundant Java casts. There are no functional changes to test. The checks are that the build compiles with fewer warnings, and that the success, warning and error snackbars still show black text on their coloured backgrounds. The language default on first launch should also still resolve to the first native language code.